The metro layout classes name their locals with opaque one- or two-letter names like od, ol, og, gt, z, c and sp. The bindData parameter is also named differently in each class (template, tm, data). This makes the binding and click-routing code hard to read and review. Rename these variables to descriptive names, consistent across the layouts, so a reader can tell what each value is. Behaviour must not change at all.

In MetroLayout1, bindData receives a ViewModule named template. It casts it to ItemListModule as ol, takes item 0 as a TimedDataRow od, loads od's title into image with Glide, and tags the image with od. It shows the timer when the end or start time is positive and hides it otherwise. If the host is non-null, it attaches the timer. onClick reads the tag into z and opens the URL if z is an ImageLinkAd. None of these names says anything about its value, and the sibling layouts use different names for the same roles.

I'll use one scheme everywhere. The parameter becomes module, and the cast result is named after its type: itemListModule here, operationModule in MetroLayout10. A TimedDataRow becomes row, an ImageLinkAd becomes ad, a GoodsItem becomes item, and the view tag becomes tag. In MetroGoodsLayout5 I also rename the cell array to cells and the spanned price to priceText. I won't restructure anything beyond naming. That includes the duplicated setTimeSource call, the redundant null check before instanceof, and the Glide call that loads getTitle into an image. Each of those could be looked at separately, but mixing them in would make a behaviour-neutral change harder to verify.

Every rename is local or a parameter, so callers and overrides are unaffected; parameter names are not part of the Java signature. The bind and click paths should still get a quick check for missed references, which the compiler will catch anyway. Behaviour-level tests stay valid. It would still help to pin down that item 0 drives the image and timer, that the timer is INVISIBLE when both times are non-positive, and that the timer is attached whenever the host is non-null.